The Bybit spot-pair screen does not work: its views are declared for binding without saying which layout views they are, so the title, ticker fields, book lists, tabs and chart are never hooked up. It also still relies on the older per-screen socket listener and trade adapter, while the Binance, Gate.io and OKX screens are being moved to shared socket listeners in another package. The Bybit screen should bind every view correctly and be fed by the same shared listeners, so that its order book, recent trades and ticker fill in like the other exchanges do.

At present every `@BindView` in `BybitOrderTradeActivity` has no id. The binder therefore has nothing to resolve for `title`, `mToolbar`, `loading`, the ticker text views, the three RecyclerViews, the tab labels, the two layouts, the back labels or `webView`. The screen cannot work as written. The layout ids are plain and match the field names (`R.id.price_c`, `R.id.bids_trade`, `R.id.webView` and so on). The OKX, Gate.io and Binance screens already bind with explicit ids, so I give each field its matching id.

The second issue is the data path. When the trades tab is chosen, `loadBook` creates a `MultiViewAdapter` over a `LinkedList<JSONObject>`. The socket is opened with `TradeSocketListener(this, this, type, 0)`. The other exchange screens are switching to `PriceSocketListener` and `MultiExchangeOrderSocketListener` in `com.eltatix.in.modules.activities`, and the shared runnable already casts its target to `PriceSocketListener` when it handles the "Bybit" stream. I open the Bybit socket with `PriceSocketListener`, keeping the same arguments and exchange index 0. I also import `MultiExchangeOrderSocketListener`, as the sibling screens do. I still need to check whether this screen's ticker socket uses it and switch that call if it does.

The shared listeners live outside `com.eltatix._2`, so they cannot reach package-private fields. The fields they probably write on this screen are `loading`, `price_c`, `volume_q`, `percent_p`, `volume_l`, `volume_h` and `volume_v`, and I make those public, the same set the other screens open up. The rest stay package-private, because only this activity touches them.

The types also have to match what the shared code produces. `AskBidsData.getAsks()` and `getBids()` return `List<List<String>>`, so `askEntries` and `bidEntries` become `ArrayList<List<String>>` instead of lists of `ArrayList<String>`. That lets the lists taken straight from the parsed book go in without copying. For recent trades I replace `MultiViewAdapter` with `ImageListAdapter`, still built with the inflater and 5, and `tradeList` becomes `LinkedList<String>`. This assumes the Bybit trade path in the shared runnable hands over strings per row rather than `JSONObject`s. I need to confirm that in the runnable and check that `ImageListAdapter` has the constructor and update method the code expects. Any place in this activity that still builds a `JSONObject` for `tradeList`, or reads one from it, must change as well.

I considered keeping `TradeSocketListener` and adding only the ids. That would leave Bybit as the only screen on the old listener, while the shared runnable no longer casts to it for Bybit. Its messages would then reach code that expects a different listener type, so moving over is the consistent choice.

Edge cases follow from that type change. Bybit sends a snapshot first and then "delta" messages, and the shared handler filters on `success` and delta. The book must still fill when only a snapshot arrives. The trade list must keep its cap at 5 when several trades arrive in one message. `loaded` should still turn the loading view off only once. A test should open the screen for one pair, feed a recorded Bybit depth snapshot and a trade message through `PriceSocketListener`, and check three things: the ask and bid adapters receive the entries, the trades adapter holds at most five string rows, and `price_c` and `percent_p` show the ticker values. A simple binding check should also confirm that no bound view is null after `onCreate`.